The request parameters for mtop calls in BaseUtils read the application through an unclearly named field, LazGlobal.a. Other call sites now reach the application as LazGlobal.application. Both buildMtopReqParams overloads should read the region and language the same way, so the code keeps compiling and stays consistent.

Both buildMtopReqParams overloads currently call I18NMgt.getInstance(LazGlobal.a). They use the returned manager to fill in the country code (regionId or regionID) and the language tag (lang or language). Elsewhere in this change, code that needs the I18N manager goes through LazGlobal.application, for example the message config helper, the new MsgUIParamsProviderImpl and SearchConfig. The field LazGlobal.a is unclear. I'll switch these two lookups to the named field so every caller resolves the same application object the same way. Nothing else in the methods changes. The parameter keys, the platform value and userID stay exactly as they are.

I'm not adding null guards here, unlike the message helper. That is a behaviour change I'd rather leave for a separate decision. Still worth a look: whether any remaining code in the project still refers to LazGlobal.a. A test should check that both overloads still produce the same regionId/regionID and lang/language values taken from the environment's country and language.